When TLS is layered over an already open connection, as happens through a proxy, the host name is never checked against the server's certificate. A trusted certificate issued to a different host is accepted. Such a connection should be refused, as a direct connection would be.

Today the createSocket overload that takes an existing Socket passes straight through to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose). It returns the new socket as is. Nothing checks that the certificate the peer presents names the host we asked for. The trust managers still decide whether the chain is trusted, but any trusted certificate works for any host. On a proxied path the tunnel goes through this overload, so the check is skipped there.

I will cast the result to SSLSocket and pass it, with the host, to getHostnameVerifier().verify, which we inherit from the Apache SSLSocketFactory. On a mismatch it throws an SSLException out of createSocket. I use the inherited verifier rather than endpoint identification on the socket's SSLParameters. That keeps whatever verifier the caller has set on the factory, and it probably works on older platforms where that parameter is missing. The test builds a keytool certificate for desk.example.org and trusts it. It then asserts that a handshake under that name succeeds and that the same certificate under other.example.org throws an SSLException.